The tests that check resource ids each pull out the type byte with the same inline shift-and-mask, `(id >>> 16) & 0xFF`. This repetition makes the checks harder to read and easy to get subtly wrong. The extraction should be written once and shared, so every test reads the type byte the same way.

Right now `StyleableArraysTest.arraysAscendAndHoldAttributeIds` works out the attr type from the first entry of `ResourceIdTablesTest.ids("attr")` by shifting right 16 and masking with 0xFF. It does the same inline for each styleable id whose package byte is 0x7F. `ResourceIdTablesTest` repeats that expression twice in `eachHolderHasTheAppPackageAndATypeByteOfItsOwn`. Four copies of the same bit arithmetic invite a typo, such as a wrong shift or a forgotten mask, that would quietly weaken an assertion.

I'll put a small static helper in `ResourceIdTablesTest` with a comment saying it returns the second byte of an id. I'll call it from both test classes. They already share the static `ids` method there, so the two tests stay coupled in the same way as before. I'm leaving the package-byte check `>>> 24` inline because it has no mask and reads clearly. This is a pure refactor: the values compared, the assertion messages and the ordering checks all stay the same. No new test is needed, and the existing assertions should pass unchanged.